The roster screen's reload-on-start behaviour is wired through an opaque numbered lifecycle handler (kind 19) and a numbered disposable (kind 21). Nobody can tell what they do without looking up the code. The behaviour should be expressed with readable, named lifecycle code so it can be understood and tested on its own, with no change in what the app does.

Case 1 of ActionHandler casts its two values to a LifecycleOwner and a RosterViewModel. It builds a LifecycleEventHandler with kind 19, adds it as an observer, and returns a DisposableAction with kind 21. Kind 19 calls loadRoster() on every ON_START. The number 21 says nothing at the call site, and I'd still need to check that it means "remove this observer from the owner's lifecycle." I'm moving the kind-19 logic into a small named RosterStartObserver in app.roster. Case 1 will then return a LifecycleDisposable from app.map, built from owner.lifecycle, the observer and 0.

I'm keeping LifecycleEventHandler's kind 19 branch rather than deleting it, and having it delegate to the new class. Other callers may still build kind 19, and this way both paths share one definition. I need to confirm that LifecycleDisposable with tag 0 really removes the observer the way DisposableAction kind 21 probably did. A test should check two things: loadRoster() runs on each ON_START and on no other event, and disposing the action detaches the observer so later starts don't reload.